The web view screen's view model no longer builds against the current shared Android library and response classes. It imports the HTTP request, image compressor and JSON parser from package paths that the library does not use any more. It also refers to a login result type and an image compression method under their old names. Other view models have the same drift, each in its own way. I want this screen aligned with the library's current layout and names so the app compiles again. The native login callback and the photo capture, pick and upload flows should behave exactly as before.

Right now WebViewModel imports HttpRequest from the network.request package, ImageCompressor from the image package and JsonParser from com.json.util. The sibling view models each use a different guess: net, http or network for the request classes, utils or image for the compressor, and json.core or json.parser for the parser. The library has settled on one layout: request for HttpRequest and FileUploadRequest, util for ImageCompressor, net.entity for MultipartParams, and com.common.json for JsonParser. Every file that still points somewhere else fails to compile. This file is one of them.

The second problem is naming. The compressor's entry point is compressImageToTempFile, and the other view models have been calling it under names like compress, compressFromPath, compressFromFile and compressImage. Here it is compress, called from three places: the camera result, the second photo branch that starts ImageCompressTask, and the picked-file path. Some of those calls pass a File and others pass a String path. The renamed method therefore has to provide both overloads. I'll check that in the library before relying on it, since the other view models also call it both ways. All three call sites return a path that is then decoded or uploaded. I'm keeping that flow as it is and only changing the method name.

The login result class the app uses is now RefreshSessionResult, replacing NewLoginMphResult. In this file that type appears in the import, in the onResponse callback of the native login request, and in the signature of onLoginSuccess. onLoginSuccess reads getAccountSession and getRefreshTicket and hands them to merchantPrefs.saveMphIdAndRefreshTicket. So the renamed class has to expose those same getters. NewLoginMphResponse.getBody().getResult() also has to return the new type, or the assignment will not compile. Both points still need a look in the response classes. The register view model makes the same import swap, which suggests the rename is project-wide rather than a local alias.

I'm not adding a shim or keeping the old names alive through wrapper classes. The library has one layout now, and matching it directly keeps every view model consistent. Aliases would just preserve the drift that caused this breakage.

The first test is that the module compiles with no unresolved references. Beyond that, a test should cover the login callback: a successful NewLoginMphResponse should still store the account session and refresh ticket and continue to the action sheet handling. The photo paths need coverage too. Captured and picked images, whether passed as a File or a path, should yield a compressed file path that BitmapFactory can decode or that ImageCompressTask can upload.